Several Robolectric journey tests, panic mode among them, each repeat the same three or four lines of shadow setup to make the phone's active network report internet, and on Wi-Fi in one case. The copies differ slightly in form and comments. Every test that needs the app to think it is online should use one shared, readable test helper, so that new tests stop copying the boilerplate.

Right now PanicModeFragmentTest gets the ConnectivityManager from the application and shadows it. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets that on the active network. Login, the drawer, downloads and the VOD player do the same, and the VOD player also adds TRANSPORT_WIFI. The need comes from Robolectric's default network having no internet capability. I'll move this into the shared test helpers next to bindSpice as a function, online(internet, wifi), with defaults so most callers just write online(). A parameter is better than a separate Wi-Fi helper because only the capability set changes between callers.

In this file the call replaces the block, so the ConnectivityManager and ShadowNetworkCapabilities imports go and app.testing.online comes in. NetworkCapabilities and shadowOf may now be unused and still need a check. The setup has to stay before bindSpice and signIn, because the request service probably checks connectivity. The test itself should still pass, showing the featured programme and playing its channel, which confirms the helper sets the same state the block did.